The VIN autocomplete can show partial or mismatched suggestions. The background lookup fills the shared suggestion list while the UI thread may already be reading it, or a newer lookup replaces it. The dropdown should always show one complete result set.

Right now the `getJson` task's background work assigns a fresh `ArrayList` to the `suggest` field and then adds each "XXcXX"-separated segment to it in place. The `runOnUiThread` Runnable reads `suggest` only when it actually runs. If a second lookup starts before that, the Runnable can pick up the other task's list, possibly while it is still being filled. The list it hands to `ArrayAdapter` may be empty, half-built or from a different key. A lock would work, but that is more than this needs. I'll build into a local list, assign it to `suggest` once it is complete, and have the Runnable use a final local copy taken before posting. The UI then gets exactly the list this run saw.

On the exception path, `suggest` still keeps whatever it held before, possibly null. The snapshot just carries that value along, so that behaviour does not change. The same pattern appears in several other activities (transito_colision, cotizacion_colision, tomaimprontas and others), and they should get the same treatment. A test should fire overlapping lookups and check that each adapter only ever holds a full list from one response.